The radio nav cache write in TransceiverPresenter passes the one-day expiry as a bare 86400000L, with a comment spelling out the arithmetic. Other presenters do the same. I want the one-day duration stated in a self-describing way, so the meaning is clear without the comment and the call sites stay consistent.

Right now the nav response is serialised with GsonProvider and written on Schedulers.io() through putCache under "/v5/radio/nav". The TTL is the raw literal 86400000L, and a two-line comment explains it as 24 × 60 × 60 × 1000. The number is correct. The problem is that a reader has to trust or redo the arithmetic, and the comment can drift from the value. Android already provides DateUtils.DAY_IN_MILLIS, which is the same millisecond value. Using it instead of a project-local constant keeps this file consistent with the list, screensaver and leaderboard presenters getting the same treatment.

Behaviour does not change. The value is identical, putCache still takes a long, and the cache key is untouched. The arithmetic part of the comment goes. The note that the key must match loadNavFromCache stays because it is still true and useful. The only addition is the android.text.format.DateUtils import. No new test is needed. An existing cache test, if there is one, should still see a one-day expiry.